Several API client methods store an HTTP reply in a local variable only to return it on the next line. The extra local adds noise without adding meaning. The methods should return the call's result directly, and their behaviour, including exception handling, should stay exactly as it is.

In MetaApi, two methods do the same thing. One assigns the result of httpPostBody, sent with the JSON-serialised index list, to a local `result`. The other assigns the result of httpGet with the jsonParams map to `result`. Both then return that local. The same shape appears in BpmApi, which goes further: it declares `resultJson = null` before the try and reassigns it inside. That local serves no purpose. It is never read after the try, and the catch block rethrows, so it never supplies a fallback value.

I'll return the call expressions directly inside the existing try blocks. The catch blocks that print the stack trace and wrap the exception in a RuntimeException stay untouched. A null reply still passes straight through unchanged, as the BpmApi comments describe. This is purely a readability cleanup. Existing tests should still pass: the returned string should match whatever the HTTP helper returns, null included, and exceptions should still surface as RuntimeException.